GlobalHttpUtils.getUserInfo now takes a RequestCallback<UserInfoBean>, so the user-info call in ExpendDFActivity's initData no longer fits. The screen should still load the member's info and refresh its UI the same way under the new callback.

Right now initData passes a lambda to GlobalHttpUtils.getUserInfo, and the lambda hands the result straight to updateUI. That only compiles while the callback parameter is a single-method interface. The parameter is now RequestCallback<UserInfoBean>. Other callers such as CashInActivity, MainActivity, ConfirmPresenter and ShopPaymentActivity are moving to anonymous subclasses that override onSuccess. That suggests RequestCallback is probably a class or carries more than one overridable hook, so a lambda can't be the target. I'll follow the same pattern here: an anonymous RequestCallback<UserInfoBean> whose onSuccess calls updateUI(data). I also need to add the import.

Inside an anonymous class, a bare `this` would point at the callback, which is why the other screens qualify it with the activity name. This method only makes an unqualified call to updateUI, and that still resolves to the activity, so nothing needs qualifying. Behaviour should stay the same. A quick check is that after the request succeeds the screen still shows the returned user data.